A banner that the server sends at one start is kept, and it is meant to lead the card feed from the next start on. Nothing proves it gets there. The only check builds the banner offer by hand and asks it questions, so a feed that never shows the kept banner still passes. Nothing checks that the signed-in feed tab lists the server's timeline either. I want start-up tests that open the feed tab on a real screen and see the right rows, including the kept banner as the first card on the following start.

Today the banner test starts the main screen and waits until "banner_prefs" holds "banners". It then builds a `BestBannerOffer` itself and asserts `shouldShow` for several `FeedInfo` positions and modes. It also asserts that `createContent` yields a `BannerContent` whose action text is "Best of the year". None of this touches the feed the user sees. In the object graph, the `StoriesOffersRegistry` that holds the `BestBannerOffer` sits behind `DoubleCheck.provider`, so one registry lives for the whole process. The offer probably reads the kept banners when it is built. If so, a registry made before the first start saved its banners never sees them, and nor does any later feed in that process. The hand-built offer in the test hides exactly this.

So I split the test in two. One part keeps the offer's rules: hot cards at index 0 show the banner; feed cards at index 10, fullscreen mode and "smart" do not. The other part is end to end. Start main once and wait for the banners to be saved, then close it. Start main again, tap `R.id.feedLayout`, and wait until the feed's `RecyclerView` has a holder at position 0. Then assert two things: the adapter's first item is a `BannerContent` with the expected action text, and the holder at position 0 is a `BannerViewHolder`. For that to pass, the registry has to stop being cached. I make its provider a plain lambda, so each card feed builds fresh offers from whatever the latest start saved. A scoped registry that is refreshed by hand would need an invalidation hook nobody calls; rebuilding is cheap and matches the comment I'm leaving there.

Running two starts in one test means `closeMain` has to forget the finished screen. I set `mainScreen` to null after destroying it, so the `@After` does not drive a dead controller a second time. This assumes `startMain` assigns the field again; that still needs a look.

The signed-in timeline's first page waits on a bind to `CoubUploadService`. Robolectric starts no service for a bind, so that page would hang. The shared test helpers get a function that builds the service and registers its binder for the bind intent on the application shadow. The feed-based tests call it after signing in.

The new timeline test signs in, serves the upload service, starts main and taps the feed tab. Rows are laid out on the next frame, so each wait step advances the main looper by 100 ms before checking that the timeline fragment lists something. It then takes the stub server's state and finds the session user's current channel. The expected permalinks are the coubs posted by that channel or by any channel it follows, compared as a set so order does not matter. That pins down exactly which posts the server's timeline should list.